The module row in the settings screen calls helpers with unclear names: ov0.c draws the summary, ov0.k draws the translate action, and vc0.w formats the release date. Their names don't say what they do. I want these calls to go to helpers whose names describe their job, with behaviour unchanged, so the row can be read and maintained without tracing into opaque classes.

In SettingsComposable the row calls ov0.c with the summary, the update info, the expanded flag and the remembered toggle lambda. Later it calls ov0.k with hasUpdate, the loading state, this.onUpdate and onInstall. It then formats a date with vc0.w, passing the latest release time or, when that is null, item.updatedAt, and it skips the date when the result is null. The names themselves say nothing. Even the inline comment has to refer to "vc0.w" to explain the null case.

I'll point these calls at the renamed composables ModuleRowParts.summaryText and ModuleRowParts.translateAction. Both take the same argument order, so every call site keeps its arguments. The date call goes to DateText.mediumDate, and I'll update the comment to use that name. The date logic is the riskiest part. I can only keep the null fallback if mediumDate still returns null where vc0.w did, and I still need to check that. The composer group keys and the Spacer layout stay as they are. Sibling files get the same treatment, for example ModuleUi's install button. A test or preview check should confirm three things: the summary stays clamped while collapsed, the spinner appears while loading, and the date is omitted when there is none.